The small helpers in the internet utility package, such as the base64 routines, byte comparison, timed socket connect, string splitting and wildcard matching, read their flow flag from the connection parameters class. Other parts of the library read the same kind of flag from the shared argument-checks utility. Having two separate switches that can disagree makes this behaviour hard to follow and ties general-purpose helpers to a connection settings class. All of these helpers should take the flag from the one shared utility, and their results should stay exactly as they are today.

Every branching helper in NetUtil starts by copying ConnectionParameters.controlFlag into a local `flag`. This covers base64Decode, base64Value, base64Encode, bytesEqual, connectWithTimeout, digestToHex, splitString and wildcardMatchAt. The body then takes its normal path when `flag == 0`. ExpiryTimer, SocketConnectTask and ProxySocketConnector in the same package test the same field. Meanwhile other code keys the same kind of switch off com.elrorio.util.ArgChecks. So general helpers depend on a connection settings class for something that has nothing to do with connection settings, and the project has more than one place that decides the flow.

I'll import com.elrorio.util.ArgChecks and have each helper read ArgChecks.guard instead. I'm not going to pass the flag in as a parameter or copy it into a private field on NetUtil. Both would change call sites across the package. A per-class copy would also bring back the divergence I'm trying to remove. A straight swap of the source keeps each method's body and control flow untouched: only the origin of `flag` changes, and the `== 0` comparisons stay as they are.

The edge case I care about is the value the new field holds in normal runs. It needs to be 0, as ConnectionParameters.controlFlag presumably is, otherwise every helper drops off its main path. I still need to confirm how ArgChecks.guard is declared and initialised. The same swap has to happen in ExpiryTimer.setExpired, the catch block in SocketConnectTask, and ProxySocketConnector's run, connectViaProxy and applyBufferSizes, so that no class in the package still reads the old field. Whether anything else still uses ConnectionParameters.controlFlag needs a look before deciding its fate. Tests should pin the observable behaviour: base64 encode/decode round trips, bytesEqual on equal and unequal arrays, splitString with a separator, and wildcardMatchAt handling `*`, `?` and `\` escapes. Each should give the same results as before with the flag at its normal value.